The tab view holder in the main home screen stores its page-selection callback in a field called `pageListener2`, a numbered name that says nothing about its role. It should read clearly, like the neighbouring adapters whose listener fields are getting descriptive names, so the code is easier to follow. Behaviour must not change.

Right now `MainHomeTabViewHolder` keeps a `PageSelectListener` in `pageListener2`. `setPageListener` assigns it, and the page-load path null-checks it and calls `onPageSelected(position)` on every load, not only the first. The trailing "2" is unclear and hints at a second listener that doesn't exist. I'm renaming the field to `pageSelectListener`, matching its type and the parameter of `setPageListener`. That parameter shadows the field, so the assignment must keep the `this.` qualifier or it would assign the parameter to itself. I'm doing the same cleanup in the attention, black-list, contacts and comment adapters.

The field is private, so every reference is inside this class: the declaration, the setter and the one dispatch site. I'll rename all three together. I'm leaving the public `setPageListener` signature alone so callers don't change. No new test is needed. A compile plus a quick check that page selection still reaches the listener, and that nothing fails when no listener is set, covers it.